The build fails because the category menu refers directly to screens that are not part of it yet: flights, trains, bus, hotels, London events, movies and boats. Those screens are still outside the build, but the menu and the home screen link to them by type, so nothing compiles until they are added. The app should build and run without those screens. Their menu entries should still open them, by their existing class names, once they are present. The other categories (clubs, parties, e-vouchers and the like) must keep working as they do now.

The adapter's fragment switch builds the target screen for each category position. Positions 6, 7 and 8 build CustomerFlightFragment, CustomerTrainsFragment and CustomerbusFragment directly. Positions 12 through 15 build CustomerHotelFragment, LondonEventsFragment, CustomerMoviesFragment and CustomerBoatFragment. Each needs an import, and those classes are not in the build right now. That compile-time reference to classes that aren't there is the whole problem. The rest of the switch only touches fragments that exist, such as PartiesFragment and the events fragments.

I want to keep the menu wiring without a compile-time link. Fragment.instantiate(baseActivity, className) does that. It resolves the class by its fully qualified name at runtime, and the adapter already holds baseActivity as a context. I could delete these cases outright, but then the menu positions would lose their mapping, and someone would have to rebuild it once the screens arrive. Instantiating by name keeps each position pointing at its screen. The seven imports go away, and nothing else in the file has to change. The switch still assigns to the same fragment variable, so whatever follows it probably needs no change either. The class-name strings have to match the real packages exactly: the bus, boat, movie and london_event subpackages, and the lowercase "b" in CustomerbusFragment. A typo would compile and only fail when someone taps that category.

There is a runtime edge case. If one of these classes is still absent when a user taps its category, instantiate throws instead of returning a fragment. I should check how the menu behaves in that build: whether those categories can be reached at all, or whether the failure needs handling.

The same direct references appear in the home fragment's switch, so it gets the same treatment. The event adapter refers to the London screens and movie booking too. It needs a name check instead of instanceof, and a reflective call for hitApi. A test should confirm three things. First, the project compiles with those classes missing. Second, with them present, each of positions 6–8 and 12–15 produces an instance of the expected class. Third, the untouched positions still return their usual fragments.